HoherWebcamProvider always reads its webcam list from the bundled raw "webcams" resource. The configured JSON string and JSON file path are ignored, so callers cannot supply an updated or alternative webcam list. When a JSON string is set, the provider should use it. Failing that, it should use the configured file if it exists, and only then fall back to the bundled resource.

Inside the background AsyncTask, the provider fetches its JSON with rp.readRawTextFile("webcams") and nothing else. The comment there even admits that jsonFilePath and jsonString are not read. Both fields exist on the provider, so whoever sets them expects them to matter, and today they have no effect. After the JSON is loaded, the lenient Gson parse and the null checks that follow work on whatever string they get, so I only need to change where that string comes from.

I'll set an order of precedence. An explicit jsonString wins. If it is null, I read jsonFilePath through IOService.defaultIO(), but only when exists() reports the file is there. If neither yields data, I use the raw resource as before. I use readFileContentSafe rather than a throwing read, and I chain null checks instead of nesting branches, so a file that exists but fails to read probably returns null and still falls through to the resource. What I still need to check is how exists() handles a null jsonFilePath, because that is likely the common case. I also need to add the IOService import and update the class doc. Tests should cover each source winning in turn: string set, string null with file present, and neither set. The last case must still load from the raw resource.